The audio item tests each drive the simulated phone's hardware on their own. They plug headsets through a helper in the test base, ring the phone by reaching into Robolectric's TelephonyManager shadow, mount USB disks by hand-building a StorageVolume and broadcasts, and feed sensor events through local helpers. This repeats the same fiddly setup in many files and ties the tests to Robolectric internals. The tests should instead read as plain actions on the phone: plug a headset, take a call, mount a disk, read a sensor.

In the mic loop test, plug(...), probably from AudioItemsTestBase, simulates a wired headset going in and out. The incoming-call test fetches the TelephonyManager from mPhone.top(), sets CALL_STATE_RINGING on its shadow and then calls mPhone.run() to flush the looper. The USB and ultrasonic tests do similar low-level work inline. The trouble is that hardware simulation is spread across test files and base classes rather than kept in MmiPhone, which already owns pressing keys, clicking, advancing time and flushing the looper.

I'm giving MmiPhone methods for these stimuli: headset(device, state, mic), call(state), usb(mounted) and sense(type, value). Each does the shadow work and then runs the looper the way the old inline code did, so a test stays one call per action. MmiPhone has to import the telephony, storage and shadow classes it needs for this. In this file, plug(...) becomes mPhone.headset(...) with the same device and 1/0 arguments, and the ringing setup becomes mPhone.call(CALL_STATE_RINGING). The shadowOf and Context imports are then unused and go. Keeping plug() in the base class would leave two ways to do the same thing, so it probably has to be removed there once nothing else calls it, and that still needs checking.

call() must still target the service the top activity sees and must flush the looper afterwards. Otherwise assertFailed(MULTI_MIC, 702043102) will see stale state. The tests should keep asserting exactly what they assert now: the Multi-Mic item passes after the plug/unplug cycle, HEADSET_MIC has error code 0 and state 0, and a ringing call fails the item with 702043102.